When a picture book auto-plays under the start command, the pages should turn on their own to the end page. Today, with frames paced the way the start command paces them and nothing ever drawn, the pager's turn never seems to come to rest. Auto-play then stops partway. Runs should turn pages the way a phone does, so auto-play can be exercised and checked from a test.

The start command's idleFor steps the main looper one ShadowChoreographer frame delay at a time. Runs never draw, so no view ever gets the computeScroll call that a frame's draw normally makes. ViewPager's smooth scroll moves its Scroller forward, and finishes the turn, only from computeScroll. So the first turn probably never completes, and the next turn never follows. I could turn off smooth scrolling in the app, but that would change the app just to suit the harness. Drawing the windows for real would be heavy. A lighter fix is to do what the draw asks of each view: after each frame step, walk WindowInspector.getGlobalWindowViews() and call computeScroll down each tree. Views that are not VISIBLE or not attached are skipped, as a draw would skip them.

awaitStart polls with a raw looper idle. It should go through idleFor instead, so frames stepped while waiting also move scrolls on. A test in PictureBookPagesActivityTest should pin this down. It serves a two-page book, pauses the choreographer with a 16 ms frame delay, idles for 8 seconds, and expects the pager's current item to be 2, the end page.